When saving a PLFuncConfig fails, either in XML parsing or in the later save call, the BaseException that gets thrown often carries no useful detail. Usually the original error is lost completely. Failures should keep the real underlying exception so they can be diagnosed.

Right now each catch block in this save path wraps the caught exception's getCause() in a BaseException, not the exception itself. That covers the IOException and generic Exception around ParseXML.convertXmlToObj, and the Exception around the later call that passes moduleId, moduleCode, billtypeCode and so on. When the caught exception has no cause, which is common for directly thrown IOExceptions and runtime errors, the BaseException is built from null. The message and stack trace of the actual failure disappear. When there is a cause, the outer exception's own message and frames are still dropped.

The fix is to pass the caught exception itself to BaseException. getCause() stays reachable through the chain, so nothing is lost. I'm assuming BaseException has a constructor taking a Throwable, since the current code already passes one. I'm keeping the separate catch blocks so the structure stays the same. A test should force convertXmlToObj to throw an exception with no cause, then assert that the thrown BaseException's cause is that same exception and not null.